The sticker pack action handler checks storage read/write permissions through a project-local helper from `compat`. Other screens are moving to the standard AndroidX permission check. This one should use it as well, so permission handling is consistent and no longer depends on an unclear local wrapper.

Today `ActionClickListener` calls `PermissionChecker.checkPermission` from the `compat` package twice, for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, against `stickerPackFragment.b0()`. It treats a result of 0 as granted and needs both before going ahead. If either is missing, both permission names go to the activity launcher. The related listeners and the image selection fragment are being switched to `ContextCompat.checkSelfPermission`. I'll do the same here and swap the import. It is the documented AndroidX call, and it returns 0 for granted, so the `== 0` comparisons and the combined `granted` logic stay as they are.

A separate local wrapper with other semantics is probably not worth keeping. Whether `compat.PermissionChecker` has any callers left still needs a look before it is removed. A test should pin down three cases: both permissions granted goes on to the normal action, either one denied requests both, and the info-dialog early return still comes first.